When the writer throws a runtime exception during a DAW import, the import method exits without ending the accessor transaction or rolling back the sheets it created. The document is left half-modified and the transaction left open. The import should always finish its transaction and clean up, while the original error still reaches the caller.

Right now the import records the sheets that exist beforehand in noRollbackSheets, calls writer.write, then calls accessor.endTransaction and possibly rolls back. In that rollback step it deletes any sheet not on the saved list via solDoc.deleteSheet. Because the write call is not guarded, a RuntimeException skips all of that. The transaction stays open and any partially created sheets remain in solDoc.

I'll catch RuntimeException around the write, keep it, let the existing end-of-transaction and rollback code run, then rethrow it before returning. A try/finally would also work, but the rollback decision probably depends on result, which stays false when the write throws. So capturing the exception keeps the flow readable and still runs the rollback path.

Checked exceptions and Errors still propagate unchanged, and only RuntimeException is covered. I also need to confirm the rollback condition actually triggers when result is false.

A test should make writer.write throw and check three things: the same exception reaches the caller, endTransaction is called, and newly added sheets are deleted.